The REST resources test covers only some of the administration endpoints. Three flows have no coverage. One is an administrator resetting a user's password. Another is the second step of forgot-password for a user with no security questions. The third is suspending and then unsuspending a contact found by e-mail address. The tests should check the effects a user would see. The old password must stop working. The right mail must be queued, and the reset mail must carry the link back to the program. The contact's status must change both ways. Without these tests, a regression in any of these flows would go unnoticed.

The test class sets up its users in the class setup. It grants the admin web-services access, gets a UserServiceSEI port, and creates "restuser" and "pwduser" in a loop. The tests call endpoints under /jaxrs and check the "status body" strings they return. There is one mail helper, mailed(address, subject), which runs a fixed COUNT over EMAIL joined to EMAIL_ADDRESS, with TYPE = 'to' and an exact subject, and returns whether the count is above zero. The only contact check now is the not-found message from suspendContact. Nothing covers resetPassword, forgotPassword or unsuspendContact.

Each new flow changes or locks a user's credentials. So each one needs its own user, kept apart from the others and from the change-password test that uses pwduser. I add "resetuser" and "forgotuser" to the setup loop. The loop probably gives every user the password "Rest-pass-1" and an address of the form name@example.com; the new assertions rely on both. To check whether a password still works, I call GET /jaxrs/pwd/requirements with basic auth. A 200 means the password works and a 401 means it no longer does. That tells me the state without reading the hash.

A true/false mail check is too weak for the reset. I want to pin down that the body contains "URL: http://localhost:8080/melnenix/vsm?kindOfAuth=Internal<BR/>", and I want an exact number of mails. Copying the JDBC boilerplate into each test would be the obvious shortcut. Instead I pull a general count(sql, args...) out of mailed, which binds the arguments as strings in order and returns the integer. mailed then becomes a one-line call to it, and its behaviour does not change. The same helper serves the status queries on APPLICATION_USER joined to CONTACT.

The expected count for the reset test is 2, not 1. Creating the user through the SOAP service with the flag set to true probably sends a 'Reset Password' mail already, so that mail and the admin reset's mail are both present. Counting exactly two catches a reset that silently sends nothing. This query leaves out the TYPE = 'to' filter, so a copy sent to another address type for the same address would also be counted; I should confirm the count holds. For forgot-password I post JSON with no credentials, {"username":"forgotuser","firstPass":false}. I expect "success":true and the "Your password has been reset" text, then a 401 on the old password, then a "Forgot Password Notification" mail.

For the contact, I build an InternalContact with an e-mail address and create it through a new UserServiceSEI port. Then I suspend it and expect exactly one row with USER_STATUS 'inactive'. After unsuspending, I expect one row with 'None'. That status value is an assumption I have to check against the service. If unsuspend writes something other than 'None', the test will say so plainly. I also need the new InternalContact import.

The tests have to hold down a few things. The admin reset invalidates the old password and mails a link to Internal auth. Forgot-password without security questions resets the password outright and mails a notification. Suspend and unsuspend both find the contact by its e-mail address and flip its status.